The data binding classes for the home list fragment, and for several sibling layouts, identify their layout with a hard-coded integer literal instead of a named layout resource. Any change to the resource table that renumbers layouts leaves these classes inflating or binding the wrong layout, or failing at runtime, with no build error. The home list binding should always refer to its own layout by name, so that it keeps working after resources are regenerated.

FragmentJimuHomeListBinding has three static entry points that all depend on one layout id: the deprecated inflate with root and attachToRoot, the deprecated inflate with no root, and bind(view, component). Each passes the literal 2131558492 to inflateInternal or bind. Nothing ties that number to fragment_jimu_home_list except the current contents of the generated R class. If layouts are added or removed, aapt assigns new ids, and this binding quietly points at another layout while its fields for the RecyclerView, the SmartRefreshLayout and the JMClassicsHeader expect different views. I want all three call sites to use R.layout.fragment_jimu_home_list, and that means importing com.solmerio.jimu.R.

A single named constant in the class would still hard-code the number, so referring to R directly is the only approach that follows regenerated resources. The same literal problem exists in the mine list, pic, pic list, pic crop and personal draft item bindings, so I fix them all together in the same way. Other binding classes probably carry literals too, and I still need to search the project for them. Two checks come first: the layout file must really be named fragment_jimu_home_list, and R must be the application's R in com.solmerio.jimu and not a library's. A test should inflate the binding through each entry point and assert that the root and the typed fields are non-null. It should also check that bind on a view inflated from R.layout.fragment_jimu_home_list returns an instance of this binding.